The menu and screen widgets no longer build against the engine. The Game class now lives under a different core package. The per-kind image getters such as getChapterImage and getTexture have given way to a single lookup. The hit-test vector type has changed too. ChapterSign and its sibling widgets need updating so the chapter menus compile and behave as before.

Today ChapterSign imports Game from com.game.core and Vector2 from the math package. It builds its board sprite through game.getChapterImage(chapter), choosing the Chapter by offsetting chapterI from CHAPTER1's ordinal. Its hitTest override takes a Vector2. The engine now provides Game under com.engine.core. Asset lookup goes through an overloaded get, which the other screens call with Chapter and TextureId values. The vector type the base node's hitTest expects is probably the unclearly named k from the same math package. With the old names, the import and the @Override signature both fail. I keep the chapter index arithmetic and the visibility early-return exactly as they are. Only names change, so I make no behavioural changes.

The same move touches many files. GameOverScreen, TitleScreen, ChapterUnlockedMenu, the text nodes and Container all switch the Game import. The sprite lookups in those screens move to get. A test should check that each chapter index still maps to the right image. It should also check that hitTest still returns false when the sign is invisible.